Several Robolectric test classes each carry their own private copy of the finger-drag helper that triggers "load more" on a swipe layout. MessageTest's copy does not scroll the list to its end before dragging. HotTest's copy does. RoadBookTest uses its own pull and wait helpers. The duplication makes the tests drift apart and is fragile. The load-more gesture should be done one consistent way, shared by all server-backed tests, and it should always start from the bottom of the list, the way a real user would.

In MessageTest, the private pullUp(View) dispatches a DOWN, a MOVE and an UP event on the swipe layout. It starts 10 pixels above the bottom edge and moves upward, first by 100 and then by another 100 pixels, without touching the list first. HotTest has a near-identical pullUp(ListView, View) that first calls list.setSelection on the last item and settles for 200 ms. RoadBookTest calls its own pullUp(main, list), swipe and until helpers. Only the HotTest version puts the list in the state the load-more logic probably expects, which is scrolled to the end. The MessageTest version works only if the list happens to already be at the bottom.

I'll move this into the ServerTest base class. A protected pullUp(ListView, View) will scroll to the last row, settle, and then call a general swipe(View, float dy). That method drags from the view's centre by dy, passing through the midpoint, so negative values pull up and positive values pull down for refresh. RoadBookTest already calls swipe with a positive 200 to refresh, so the same helper covers both directions. The start point moves from near the bottom edge to the centre. I need to check that the swipe layouts still read a 200-pixel drag as load-more.

In MessageTest I drop the local helper and its SystemClock and MotionEvent imports, and pass the list along with the swipe view. HotTest loses its copy. RoadBookTest switches to the shared pullUp, waitFor and settle. The message test should still show that the first pull grows the list to 6 rows and that a second pull, after settling, shows the "no more data" toast while the count stays at 6.